The maple forest never actually generates in the overworld. The hook that registers it at its climate point runs when the server is about to start, but it tries to reach the overworld through a live level, which doesn't exist yet at that moment. Even when the parameter list is patched, the biome source still doesn't count the maple forest among its possible biomes. The maple forest should be a real overworld biome, so that it appears in new worlds and its features are placed there.

Right now `onServerAboutToStart` calls `m_129783_()` to get the overworld `ServerLevel`, then its chunk generator's biome source. If that is a `MultiNoiseBiomeSource`, it appends the maple forest pair to a copy of `f_48435_` and assigns the new `Climate.ParameterList` back onto the same source. There are two problems. First, at `ServerAboutToStartEvent` no level has been created yet, so going through the level is the wrong route. Second, a biome source works out its set of possible biomes when it is constructed. Swapping the parameter list afterwards leaves `m_207840_()` without the maple forest, and anything that relies on that set, probably feature placement among it, never sees the biome.

So I'll read the overworld generator from the world data instead: `m_129910_().m_5961_().m_204655_()`, looked up with `LevelStem.f_63971_`, then `m_63990_()`. I won't mutate the existing source. I'll build a fresh `MultiNoiseBiomeSource` from the extended parameter list, passing along the old source's `f_48438_`, and assign it to both of the generator's biome source fields, `f_62137_` and `f_62138_`, so they don't disagree. Setting only one of them could leave part of generation using the stale source. The `instanceof` guard stays, so a non-multi-noise overworld is left alone.

The test must change the same way. It should fetch the generator from world data rather than `m_129783_()`, and assert that the generator's `m_62218_()` is the same object as `f_62137_`. It should check that `m_207840_()` contains the maple forest holder, since that is the actual bug. It should also check that the parameter list still pairs `MapleForestBiome.PARAMETER_POINT` with the biome. The feature-placement checks then need a level built from that generator, passed through `ground`, so they exercise the new source.